When a runtime error hits the Swing event thread in BenthosApp, the user sees nothing useful. One example is typing non-numeric text such as "abc" into a numeric cell of the data entry table. Such errors should appear in the application's standard error dialog, with the exception message, instead of being lost.

Right now main sets the database to ServerHibernate.XE and then calls invokeLater to construct BenthosApp. Nothing on the event thread handles a Throwable that escapes a listener. A NumberFormatException from editing a table cell therefore goes to the default uncaught handler and never reaches the user. AimsSwingExceptionHandler from the generic gui package already knows how to present an error. I plan to install an uncaught-exception handler on the current thread inside that same Runnable, before the frame is built, and have it forward to a new AimsSwingExceptionHandler's handle method.

Setting it on the EDT thread itself keeps the scope to this app and avoids touching the JVM-wide default. The handler body catches and ignores any Throwable so that a failure inside the dialog code does not recurse. A test should focus the table, select row 0, column 2, type "abc" and Enter, and check that the dialog shows For input string: "abc".